The playback handler behind the role-talk video screen is out of step with the caption model and the activity it drives. The caption line and role state now use different names for timing, sentence text, translation and recording path. The activity's per-tick sync methods and its way of installing a rebuilt role state have changed too. As a result the handler no longer builds. It needs to work again with the current model and activity. Playback in each mode should keep progress and highlighting in sync, and best scores loaded from the database should still appear in the dialogue list.

The handler does two jobs. For messages 0, 1 and 2, it checks that the video has not reached its duration, that the activity is not finished, and that playMode still matches the message. If all hold, it runs a per-mode sync step on the activity, updates the progress bar and the right-hand time label, and reposts the same message after 100 ms. Changing playMode therefore ends the old loop after one tick. The other branch rebuilds the dialogue from stored best scores. For each line it makes a fresh CaptionLine. Score, recording, point data and the ids come from the BestScoreRecord at the same index. Timing, text and role come from the current sentenceGroup. The sentence is then coloured with SentenceHighlighter.

None of this compiles against the model as it now stands. CaptionLine uses startMillis and endMillis, content for the English sentence, details for the translation, and recordPath for the recording. RoleState holds its lines under captions. The activity has also renamed its sync steps. Evaluation mode now calls syncEvaluation, replay mode calls syncReplay, and play mode calls syncPlayHighlight. The old single call that installed a rebuilt role state is no longer how the activity takes one.

My plan is to keep the handler's structure and control flow exactly as they are and only point each call at the current names. The loop bounds, the mode guards and the 100 ms delay stay the same. The progress and time-label updates stay the same. So do the order of copying and the two-element array of point and pointCnt passed to the highlighter. BestScoreRecord keeps getRecordFile, so that value now goes into setRecordPath. Its group id is read through getGroupId, which still maps to the bookId column, so nothing changes on the record side.

To install the rebuilt state, I assign it to activity.sentenceGroup and then call setupAdapter with it. The activity's other paths probably use this same pair. Assigning first matters because the sync methods and later rebuilds read sentenceGroup, and the list should reflect the same object the sync steps read. I considered adding a wrapper back on the activity so the handler keeps a single call. I decided against it because it would duplicate what setupAdapter already does for the activity's own callers. Whether that assumption holds still needs a look inside the activity.

One edge case is worth keeping in mind. The rebuild loop runs over sentenceGroup.getCaptions().size() and indexes recordEntities with the same i. It therefore relies on the records being loaded in the same order and number as the captions. I am not changing that, but the code that fills recordEntities deserves a check. The new RoleState copies only state from the old group. Any other field on RoleState, such as the role type used by the caption parser, probably needs to be checked to confirm whether later code reads it from sentenceGroup. Other callers of the old CaptionLine names across the project also have to move over.

A test should cover the best-score rebuild. After that message, sentenceGroup should be a new RoleState with the old state. Each caption should keep the old startMillis, endMillis, index, sentenceId, content, details and role. It should carry score, recordPath, point, pointCnt, pointText, testId and groupId from the matching record, and highlightedText should be built from content. For the loops, each mode should call only its own sync method. Each should reschedule while its mode holds and stop after one tick once playMode changes or the position reaches the duration.